Several places read parcelables out of a Bundle or Intent with explicit casts that the compiler and IDE flag as redundant. The warnings clutter builds and hide real problems. The code should read these values without those casts and behave exactly as it does now.

In LocationHolder, addListener and removeListener cast the result of msg.getData().getParcelable("listener") to Messenger, and the dummy-mode setup casts data.getParcelable("dummyParameters") to EvaluationParameters. The getParcelable accessor used here is generic in its return type and infers it from the assignment target, so each cast adds nothing. Dropping them leaves the same types, the same null results when a key is missing, and the same client != null and dummyMode checks. The data.setClassLoader call stays before the dummyParameters read, because unparcelling the custom EvaluationParameters still needs it. The same cleanup applies to the getParcelableExtra read in ConnectivityReceiver and to a cast on lastPosition.z in EvaluationProvider, which the compiler also reports as redundant.

I am not switching to the overload that takes a Class argument. It probably needs a newer API level, and this change should touch nothing but the casts. Nothing new needs a test. The existing paths for adding and removing listeners, and for entering dummy mode with parameters, should keep working unchanged.